On the ticket's digital content screen, redirects to Callevik secure links do nothing, because the web view never gets to load them. Redirects to any other URI crash the app when no installed app can open them. Secure links should load in place, and unhandled external links should not crash.

Today `onRedirect` returns true for any URL that `isCallevikSecureUrl` accepts. That tells the web view the redirect is consumed, but nothing else happens, so the secure page never appears. The fix is to return false there so the web view loads it itself, which matches what already happens when there is no attached context. I'm keeping the secure-link check instead of dropping it. Without it, those links would fall through to the `ACTION_VIEW` intent and leave the app, which is the opposite of what we want.

For every other URI, `startActivity` throws `ActivityNotFoundException` when no activity can handle the intent. I'll catch that and still return true, so the redirect is dropped quietly rather than crashing or being handed back to the web view. The KDoc and the inline comments need updating to describe this. A test should check that a secure URL returns false and launches nothing. It should also check that an unresolvable URI returns true without throwing.